The cloud render handler in CloudManager checks the ENABLE_CLOUDS setting twice in a row: once to turn vanilla clouds off, then again to bail out. It is harder to read than it needs to be. The same behaviour should come from a single, clear check.

Right now the render handler first returns if the level or player is null. It then reads WeatherConfig.ENABLE_CLOUDS.get() to decide whether to force the vanilla cloud option to CloudStatus.OFF. Straight after that it reads the same value again, negated, to return early. Both reads lead to the same branch, so the separate guarded statement adds nothing but noise. It also fetches the config value twice on every call, and the handler probably fires for several render stages each frame.

I'll move the early return up so the disabled case exits first. After that, setting vanilla clouds to OFF runs without its own condition, and the stage filter for AFTER_TRANSLUCENT_BLOCKS stays where it is. When the setting is on or off, the outcome is exactly as before, so nothing else needs to change. A test should confirm two things: vanilla clouds are switched off when the setting is enabled, and the handler returns without touching the cloud option when it is disabled.